In ChooseGroupBuyAdapter, the method that flattens a set meal's dishes into a list (category headers plus dish rows) names its locals `sellSetDishesEntity` and `sellSetDishesEntity2`. These names hide which entry is a header and which is a dish, and that makes the grouping logic harder to read and maintain. The wanted outcome is clearer names and no change in behaviour.

The loop walks `bean` and compares each item's `getDishCategory()` with `titleStr`. When the category differs, it adds a `SellSetDishesEntity` of type 101 carrying the category string, which is the group header. It then updates `titleStr` and always adds a type-102 entity wrapping the dish itself. The two locals differ only by a trailing "2", so a reader has to decode the magic numbers to tell a header from a dish row. I'm renaming them to `headerEntity` and `dishEntity`, which states each one's role right where it is built.

I'm deliberately leaving the 101/102 literals and the rest of the logic alone. Pulling them into constants would touch other code that probably checks these item types, and that goes beyond a local cleanup. Both variables are scoped inside the loop body, so the rename stays contained. Ordering, the header-on-category-change rule, and the returned list are unchanged. Existing behaviour tests, if there are any, should still pass: they would check a header before each new category and one dish entry per input item.